DependencyFactory is declared against unclear types: constructor parameters typed as lp.d_2, stored fields typed as wr.a_2, and a supertype of lp.b_2. The sibling factories are moving to the standard Dagger and javax.inject types, and this class should follow so the DI wiring reads clearly and stays consistent.

Today DependencyFactory takes its two providers as lp.d_2<*> and stores them in private fields typed as wr.a_2<*>. That compiles only while lp.d_2 is assignable to wr.a_2. The class itself implements lp.b_2<Any>, and get() switches on caseId and casts what the providers return. The neighbouring factories, such as ClientFactory, ProviderSwitch and ManagerFactory, are being moved to javax.inject.Provider and dagger.internal.Factory. If this class stays on the unclear names, the set is inconsistent, and anything that hands it a javax Provider probably won't compile.

I'll import Factory and Provider, type both constructor parameters and both fields as Provider<*>, and implement Factory<Any>. The stored type then matches the parameter type, so the assignability assumption goes away. The when-branches in get() aren't part of this and stay as they are. Still to check: whether any cast inside get() names another unclear type that the other files rename, and whether the call sites that construct DependencyFactory pass Provider instances. A small test that builds the factory with fake Providers should confirm that each caseId still produces the expected instance.